The date picker on the add-event screen is built only once and then reused. It keeps the context of whichever view first opened it, so after the screen is recreated (for example on rotation) it still shows against a stale, destroyed context. It should always show against the current screen, and the ViewModel should not keep hold of an old screen's context.

Today `showDatePicker` in `AddEventViewModel` builds the `DatePickerDialog` only when the field is null and reuses it after that. The ViewModel outlives its Activity or Fragment, so the cached dialog keeps the first view's context. After a configuration change, showing it again targets a window whose host is gone, and that old context stays reachable from the ViewModel. The fix is to build the dialog on every call from `v.getContext()`, seeded from the current `calendar` values, and to keep the max-date rule of `System.currentTimeMillis()`.

I could just drop the null check and leave the field alone, but then the last dialog, and its context, stays referenced after it closes. So I add a dismiss listener that clears `datePickerDialog`. It clears the field only when the dismissed dialog is the one still stored, so a late dismiss of an older dialog cannot null out a newer one. A test should check that two calls with different views give dialogs built on their own contexts, that the field is null after dismissal, and that the max date is still capped at the current time.